The voice playback helper has two faults. First, it keeps whichever screen first played a voice for the rest of the process, so speaker/earpiece handling and volume-key behaviour act on that old screen instead of the one in front of the user, and the old screen stays referenced after it is closed. Second, when a voice cannot be downloaded (the server answers with something other than 200, or the transfer fails), the player can start the voice downloaded before it. Playback should always follow the current screen, and a voice that fails to download should play nothing.

AudioPlayTool is a process-wide singleton. Its constructor stores the Context it is given in a final field and never replaces it. It also gets the AudioManager, PowerManager and the SensorManager in ProximitySensorProxy from that same Context. getInstance ignores every later Context once the instance exists. Speaker mode casts the stored context to an Activity, so a second record screen steers the first screen's window, and leaving a record probably resets the volume keys of the wrong screen. The singleton also keeps the first Activity referenced for good.

I keep the singleton, because it holds state that must persist across screens, such as loadTask and the wake lock. I also rule out a weak reference, because the cast still needs a live Activity. Instead the context field stops being final, and getInstance sets it to the caller's Context on every call, not only at creation. The long-lived system services come from context.getApplicationContext(). They are created once and kept for the instance's lifetime, so tying them to the application rather than to the first Activity removes that reference. The class comment needs to say that each getInstance call supplies the current Context, which must still be an Activity.

The download problem is in downloadAudio. It always returns filePath. On a non-200 response, or after an exception, that value is whatever was last assigned, which may be null or an older download's path. onPostExecute then passes it straight to playDownloadedFile. The fix is a local result that stays null and is set to filePath only after the 200 branch has written and flushed the file. The method returns that local, and onPostExecute skips playback when the result is null. The catch block still deletes a partly written file when fos was opened; only its comment changes. Exceptions thrown while closing the streams happen after the result has been set, so they probably don't affect what is returned. The javadoc should now say that failure returns null.

Tests should pin down three things. First, after a voice has played, requesting a path the server answers with 404 leaves the player not playing once the task has finished and the main looper is idle. Second, a broken transfer still leaves no file on disk, and the existing wait on loadTask becomes a shared helper for this. Third, leaving a second record screen sets that screen's volume keys back to music.